The ID card page tests do not check where the chip-card pages send the user. When a user picks a document type, scan should go to the document choice page and flag the session, and manual check should open the MRZ entry page and clear the flag. "Other card" plus continue should land on the document selector. Without a test, routing regressions in these flows go unnoticed.

Earlier tests in IdCardPagesTest already cover some routes, for example ending on DocumentSelectorFragment. Nothing covers the passport select page's two buttons or the card type page's other-card path. I want one test that builds a session with sessionWith("IDC", "PPT") and shows PassportSelectFragment with request code 106. It clicks passportScan, then checks that current() is a DocumentChoiceFragment and that session.isFlagged is true. It shows the page again and clicks passportCheck, then checks for IDCardMRZFragment and that the flag is now false.

Reusing the same session matters here. It proves the manual path resets the flag that the scan path set, rather than just starting out false. Then it shows CardTypeFragment with code 104, taps ViewIds.otherCardButton, taps ViewIds.continueButton on whatever page follows, and checks that we end on DocumentSelectorFragment. I call TestHost.idle() after each click so fragment transactions settle before asserting. No production code needs to change.